When a livestream paragraph contains a "uuid=" parameter with no '&' inside its attribute, but an '&' appears later in the paragraph text, the extracted uuid runs past the closing quote and picks up unrelated markup. The uuid should stop at whichever comes first, so the right livestream is identified.

In LivestreamAdapterDelegate the uuid is sliced out of paragraphText. The start index is just after "uuid=". The end index is the first '&' after that point, and the closing '"' is used only when no '&' exists anywhere later in the text. That last case is the bug. If the uuid is the last parameter in its attribute, any '&' further on, perhaps in another link or attribute, becomes the end index. The substring then swallows the quote and whatever follows it.

My fix is to look up the quote index once, up front, and take it as the end whenever there is no '&' or the quote comes before the '&'. I keep the existing -1 handling below untouched, so when neither '&' nor '"' turns up, the end index still stays -1. An '&' before the quote keeps working as it does now. A test should cover three cases: a uuid followed by '&', a uuid ending at the quote with a later '&' elsewhere in the paragraph, and a uuid ending at the quote with no '&' anywhere.